The login type that selects phone login, username login, or the "is this username already registered" check is passed around as the bare integers 1, 2 and 3. This happens in the account authentication handler and in the dialogs that start a login. Readers can't tell what each number means without tracing the code, and a caller could easily pass the wrong one. I want every place that produces or tests a login type to use shared, descriptively named values. Behaviour must stay exactly the same: the same request parameters, request keys, saved-account labels and callbacks for each type.

Right now `AccountAuthHandler` branches on `loginType` (and on `type` in `register`) by comparing against 1, 2 and 3. Type 1 means phone. It validates the number with `CheckUtil.isPhoneNumberValid`, sends it as "phone", sets the request key "30", and saves the account under "login_from_tel". Type 2 means username. It sends "username", uses key "1", and saves under "login_from_name". Type 3 is the uniqueness check. It sends "username" and, in `register`, sets key "1". It reports through the unique-username listener rather than the login callback. The same numbers show up again in `validateInput`, `onSuccess`, `onFailure` and `onCancle`, each time without a name.

The trouble is the repetition. There are roughly three dozen comparisons, and the dialogs (`LoginByTelDialog`, `LoginDialog`, `RegisterSuccessDialog`) pass literal 1 or 2 into `AccountManager.login`. Nothing ties a caller's 2 to the handler's idea of 2. I plan to replace every login-type literal with a named constant on `PayConstants`: `LOGIN_FROM_TEL`, `LOGIN_FROM_NAME` and `LOGIIN_FROM_CHECK_PASSWORD`. I still need to confirm whether those constants already exist there or whether I'm adding them, and that their values are 1, 2 and 3. If the values differ, this becomes a behaviour change rather than a rename. The third name is spelled oddly. I'll use it exactly as it is declared so the references compile. Renaming it would be a separate decision.

An enum is the obvious alternative, and it would give type safety. However, `login` and `register` take an `int` and the field is an `int`. An enum would change the `AccountManager` signature and every caller for what is meant to be a readability fix. Int constants keep the call sites and the wire behaviour identical. I'm also deliberately leaving the request keys "30" and "1" as literals, along with the strings "login_from_tel" and "login_from_name" passed to `AccountStore.saveAccount`. Those are protocol and storage values, not login types. The `1` passed to `refreshRegisterByTelStatus` and `refreshRegisterByNameStatus` is a status code, not a login type, so it stays too.

I need to be careful with the compound conditions. Examples are "type 2 or 3 sends username", "type 1 or 2 closes the progress dialog", and the `!= 3` guards before `onLoginFailed`. Each must map to the same constant so the grouping stays exactly as it is now. One quirk carries over unchanged: in `login`, type 3 adds the username parameter but never sets a request key, while `register` does set "1" for it. I'm not touching that here.

Beyond the handler, the three dialogs need an import of `com.zalrezo.pay.constants.PayConstants` and the named argument in their `login` calls. Other callers of `AccountManager.login` or `register` that still pass raw numbers probably exist and should get the same treatment, but that needs a search across the project.

A test should check that each constant equals its old integer. Then, for each type, it should confirm that the handler still adds the "phone" or "username" parameter, picks key "30" or "1", and routes results the same way. Phone and name go to the login callback and close the progress dialog. The check type goes to the unique-username listener on success, failure, parse error and cancel.